The call-flow test stops once the phone call is marked completed. It never checks that ending a call tells both people. It should confirm that the expert's call screen closes on the server's notice and that the learner also gets a "call_left" notice. Otherwise a call could end for one side while the other phone's screen stays open.

Right now the test taps btn_call_end and confirms the dialog. Then it waits until backend.phoneCallStatus for the push's call_sid reads "completed", and it stops there. Nothing checks what the server sends the phones after that. Whether the screens close is left unchecked, on both the expert's side and the learner's.

The test backend records outgoing pushes, so I can replay them. I pass each push in backend.pushesTo(expertId(expert)) through a new PushnotificationHelper's handleDataMessage, the way a real delivery would arrive. Then I wait for screen::isFinishing. That tests the real handling path and avoids finishing the activity by hand. For the learner there is no screen in this test, so I assert on the first recorded push: its "type" must be "call_left". The catch is ordering. Get(0) assumes the learner has had no earlier pushes in this flow. I should confirm that, and probably look at whether the server side sends these pushes yet.